The RC bundle backend service interface declares its HTTP calls with annotations whose names are unclear, imported from the ni0 package. Anyone reading it has to guess which one means headers, POST, GET, body or path parameter. The interface should read as a normal Retrofit service declaration, so the endpoints, methods and parameters can be understood and maintained at a glance. Behaviour must not change.

Today RcBundleBackendService marks its three calls with k_2, o_2, f_2, a_2 and s_2 from ni0. From how they are used I can tell what each one is. k_2 carries header strings, o_2 marks addRcBundle, which sends a request object, and f_2 marks the two fetch calls. a_2 marks the request object itself and s_2 binds the {id} placeholder. That makes them Headers, POST, GET, Body and Path. The notification service is being moved to the same retrofit2.http annotations, so these names probably map one-to-one onto that package. Rather than adding comments or aliases, I'll swap the imports and the annotations directly. That way the interface matches the other services.

I have to keep everything else exactly as it is. That covers the header strings, including the empty "Auth-Header: " value, and the Content-Type only on addRcBundle, as the doc comment says. It also covers the paths "addRcBundle", "getLastRcBundles" and "getRcBundle/{id}", and the Task2 return types. I still need to check that nothing else imports ni0 for this interface, and that the Retrofit instance behind it understands Task2 returns. A test could build the service against a mock server and check three things. addRcBundle should POST a JSON body with both headers. getLastRcBundles should GET with only the auth header. getRcBundleById should put the id into the path.